The streamer stats row currently shows nothing. Each row's title and value stay blank even when its item data (a pair of title key and value) is set. Each row should show its localized title and its value, so users can read the stats list.

Right now executeBindings in RowStreamerStatsUserBindingImpl only takes and clears mDirtyFlags and then binds nothing. Setting mItemData marks the binding dirty, but tvTitle and tvValue are never updated. That is why the rows come up empty. The fix is to handle the 0x3L dirty mask the way the other generated bindings do. I read mItemData into a local, then pull first and second out only when the pair is non-null, so a null item leaves both strings null and does not crash.

For the title I use CustomBindingAdapter.setStringByKey rather than plain setText, because first is a string key that has to be resolved to text. I skip that call when first is null, since the key lookup probably can't handle null. The value is ordinary text, so TextViewBindingAdapter.setText is enough, and it accepts null by clearing the view. A test should bind a pair and check both views, then bind null and check that nothing throws and the value text is cleared.